The identity module still registers several identity definitions itself: the biometric platform policy, the cipher data source, the retry-count source, the user profile repository and the analytics tracker. It did so only as a stopgap while the app-wide module couldn't hold them. That module is now meant to own them, so the two modules must not define the same types, and each type should be defined exactly once. The identity module should keep only what no other module holds. Its documentation should say accurately which module owns which definition, so the dependency graph stays easy to follow.

Right now identityModule binds BiometricRepository through createPlatformPolicy(androidContext()). It also binds IdentityCipherDataSource as a factory over readModelDefinition, and RetryCountSource as a factory over converterDefinition. UserProfileRepository comes from IdentityRepositoryFactory and AnalyticsTracker from apiClientDefinition. In AppModule the matching blocks sit commented out under "waits for part: identity" notes. Those notes say identityModule registers these types "meanwhile". So the placement was temporary, waiting on the identity part compiling. That wait is over, and AppModule's blocks for these types (at least AnalyticsTracker and the cipher source) can become live code.

Once AppModule really registers these types, leaving the identityModule bindings in place means two definitions for one type in the same Koin application. Depending on how overrides are configured, that is either a startup failure or a silent override where load order decides which instance wins. Neither is acceptable. So I take the five bindings out of identityModule rather than keeping both with a qualifier. Nothing asks for two variants; there was always meant to be one owner. I also drop the imports that become unused: createPlatformPolicy, BiometricRepository and the rx types.

The rest of identityModule stays as it is. IdentityRepository still asks for platformPolicy = get(), and IdentityRepository2.create still resolves its dependencies through get() calls, one of them qualified with identityAuthority. The moved types among these now resolve against AppModule's definitions. That works only if AppModule is loaded into the same Koin application as identityModule, so I still need to confirm that at the startKoin site.

One behavioural edge needs care. The commented AppModule block for IdentityCipherDataSource was written with Kind.Singleton, while identityModule used a factory. If AppModule keeps it as a singleton, every consumer now shares one instance instead of getting a fresh one each time. I need to check that the cipher source holds no per-caller state that relied on the factory. RetryCountSource needs the same check, depending on which kind AppModule gives it. BiometricRepository used androidContext() in the DSL, so AppModule's definition for it needs the context too.

I also rewrite the KDoc on identityModule. It should list what AppModule now owns: the biometric policy, the cipher store and the profile repository, along with the token chain, the plain sync source and its TSMC wrapper. It should describe identityModule as holding only the sync source's stores, the auth interactor and the session monitor.

A test should load the real module set and check the graph, for example with checkModules or Koin's verify. It should pin down three things. Each moved type has exactly one definition. BiometricRepository, IdentityCipherDataSource, RetryCountSource, UserProfileRepository and AnalyticsTracker all resolve. IdentityRepository and IdentityRepository2 can be built from them. A focused assertion on whether IdentityCipherDataSource resolves to the same instance twice would fix its intended lifetime.